The redeem-code screen calls Retrofit, RxJava and Toolbar through one-letter methods such as `a(...)`, `b(...)`, `d()` and `Schedulers.e()`. Their meaning is unclear, and they may not match the libraries' real method names, so the code is hard to read and may not build. The screen should use the libraries' normal, documented calls while keeping the same redeem behaviour. The sibling activities need the same cleanup.

Today `userCenterApi` is built with `createRetrofit().a(UserCenterApi.class)`. `initToolbar` calls `toolbar.d()` before inflating the title layout. The submit path chains `exchangeCodeObservable.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new BaseSubscriber...)` and keeps the result in `redeemSubscription`. From the surrounding code, the intent looks clear: build the API service, dismiss the toolbar's popup menus, run the request on a background scheduler, deliver results on the main thread, then subscribe. So I map these to `create`, `dismissPopupMenus`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the same order so threading doesn't change.

Reading `Schedulers.e()` as `io()` is an inference. It fits a network call, and it matches the other activities getting the same treatment. I leave the logic alone: the non-cancelable `loadingDialog` is still shown before subscribing and dismissed in `onFinished`. A test should confirm three things: a submitted code hits `exchangeCode`, the subscriber's callbacks run on the main thread, and the dialog is dismissed on both success and failure.